Several list presenters each carry their own copy of the same paging logic: a page counter, a refresh/load-more flag, and a request callback that maps results to load types 1–4 and reports errors. The invite-members fans/following list is one of them. The copies should collapse into one shared behaviour, so that paging stays consistent and fixes happen in one place. What the view receives must not change.

Right now FansListPresenter extends MvpPresenter and keeps private `page` and `isRefresh` fields. `refresh()` resets to page 1 and `loadMore()` clears the refresh flag; both call `loadList()`. That method builds the params (page, type, uid) and subscribes with a ResultCallback. On success it increments `page` and calls `showList` with 1 or 3. On failure it calls `showList(null, 2 or 4)` and then `getView()?.onError(e)`. GameClassListPresenter and AddQuestionPresenter repeat this almost word for word. I'll move it into an abstract PageListPresenter. It owns `page` with a private setter, so subclasses can read it but not reset it. It also owns `isRefresh`, `refresh()`/`loadMore()` and a `subscribePage` helper that takes a `(T?, Int) -> Unit` callback. Each subclass then only implements `loadPage()` to build its params.

For this presenter, `showList` already has the matching signature, so I can pass `::showList` directly. The base `refresh()`/`loadMore()` are plain `fun`. Since FansContract.FansListActions probably declares them, the inherited final members should satisfy the interface, and I need to drop the `override` declarations here. One ordering detail must survive: on failure, `onLoaded(null, …)` runs before `onError`, and `page` is only incremented on success. A test should check exactly that. Two successes followed by `refresh()` should request page 1 again. A failure in load-more should deliver 4, then onError, and leave the page number unchanged.